In DeepLinkManager, the private helper `hasStock` reads like a boolean query. It actually loads product stock and then carries the deep link on to product detail. Give it a name that says what it does, so readers of the deep-link flow are not misled. Behaviour stays the same.

The method named `hasStock` builds `GetWsProductStockListUC.RequestValues` from the product bundle and runs the stock use case through `useCaseHandler` with a UI callback. It returns void. Its two callers are the branch for products with an image and the branch for products with colors. Neither uses a result; both just expect the deep link to move forward. The callback body probably opens product detail once stock arrives, but I still need to check that before I write the new name down. As it stands, "has" suggests a predicate, and someone reading the callers could easily think the image and color checks are followed by a third check that does nothing.

I'm renaming it to `loadStockAndOpenProductDetail` and updating both call sites. I'm not splitting it into separate load and navigate steps, because the navigation depends on the asynchronous callback and a split would add plumbing for no gain. The method is private, so no other class should be affected. I'll still search the project for reflective or string references before finishing. Behaviour doesn't change, so I don't need a new test. Existing deep-link tests, if there are any, should still pass. One more thing worth pinning down is that products without an image, or without colors, still stop without navigating.